The video series detail screen no longer compiles. The speaker and attachment views it builds can no longer have their user or file assigned through a Kotlin property, because those views changed elsewhere. The screen should keep showing speakers and documents with their click handling intact.

In `VideoSeriesDetailAdapter`, `initProfessorViews` makes an `AcUserItemView` for each speaker and assigns `view.user = user`. `initAttachmentDocuments` makes an `AcAttachmentFileView` for each document and assigns `view.file = document`. Those views are changing elsewhere, and the assignment syntax probably stops resolving. They likely no longer expose a Kotlin property or a getter/setter pair the compiler can map, only a setter method. So I call `setUser(user)` and `setFile(document)` directly. I could add a property shim to the views instead, but that would undo their new shape for one caller.

Nothing else in the adapter changes. The `setOnNotTwiceClickListener` callbacks still pass `user` (with a null view) and `document` as before. I still need to look for other callers of these views that use property syntax. A test should confirm that each speaker and document view shows its data and fires the matching callback on click.